Our absence-justification job tests only pass because setup reaches into a private static field of the androidx FileProvider and clears it. This is fragile: a library upgrade renaming that field breaks every test. The tests should run without touching library internals.

Right now setUp in AbsenceJustifyJobsTest starts the test server. It then uses reflection to clear FileProvider's private static sCache map. The comment explains why: FileProvider caches the path roots resolved for the first test's data directory. Later tests get a fresh data directory under Robolectric, so without the reset, URI lookups would probably resolve against a stale root and fail. The hack depends on an undocumented field name and on the cache staying a Map.

Keeping the reflection and guarding it would only hide the problem. The real fix is to stop the code under test from going through FileProvider's cached roots. That work sits in the other files and still needs a look to confirm that no FileProvider path remains. Once it does, the reflection block and its imports for Field, Map and FileProvider come out. The tests should confirm that several jobs run in sequence, each against its own data directory, and still find their files.